The account-activation object accepts phone, email and named verification codes but throws them away: the setters do nothing and every getter returns null. Activation therefore cannot carry the codes the management server sends. The object should store each code and return it later. Like the login and email fields, it should reject a null or empty code or name and keep whatever value it held before.

Right now `ActivateAccount` implements the login and email fields properly. Each starts as null and is set only when validation passes. The three verification-code parts of `IActivateAccount` are stubs, though. `setPhoneVerificationCode`, `setEmailVerificationCode` and `setVerificationCode` have empty bodies, and the matching getters return null. Whatever a caller passes in is lost. I'll add a private field for the phone code and one for the email code, both starting as null, plus a `HashMap` keyed by name for the other codes.

All three setters need the same check, so I'll put it in one private helper. The helper throws when the code is null or empty and otherwise returns the code. Because it throws before anything is assigned, a rejected code leaves the old value in place, which matches the class comment's promise. The named setter also has to refuse a null or empty name. I'll check the name before the code so the exception message says which one was wrong. Asking `getVerificationCode` for a name that was never set returns null, as `HashMap.get` does. A null name there also returns null and does not throw.

Tests should cover these cases:
- Each getter returns null before its setter is called.
- A valid code round-trips through its setter and getter.
- A null or empty code throws and leaves the earlier value unchanged.
- A null or empty name throws.
- Two different names keep their codes separate.